The B2B deeplink configuration class refers to several helpers under unclear or mismatched names. These include one-letter blank-check calls, a short logging call, a property-style launch URI and logged-in-user access, a secondary preferences remove, and an organization-id stream name. They do not line up with the APIs the rest of the project uses, and neighbouring classes are being moved to the proper names. I want this class to use the real, readable APIs with its deeplink behaviour unchanged. That keeps it building against the updated interfaces and makes the organization and course handling reviewable.

Today the class checks deeplink values with org.apache.commons.lang3.a.a and a.c. It logs a failed parse with L.d, reads the user through application.loggedInUser, and exposes launchUri as an overridden property that reads "deeplink_post_login" and clears it with remove2. It also publishes the organization through dataManager.deeplinkOrganizationId. The call sites show what the one-letter helpers mean. a.a is negated in front of Integer.parseInt for backdoor_org_id, so it is a blank test. a.c guards "use this value", and the comment says a non-blank explicit identifier wins, so it is the not-blank test. I'll map them to StringUtils.isBlank and StringUtils.isNotBlank. Those are the same replacements being made in the network utilities, so the meaning stays consistent across files.

The logging call becomes L.logThrowable, matching the backend dispatcher. The user lookup becomes application.getLoggedInUser() in all three places: the URI path, handleJsonParameters, and the guard at the top of storeOrganizationIdentifier. launchUri turns into an overridden getLaunchUri() function. That only compiles if the interface it overrides declares a function by that name, so I still need to check that declaration. The body keeps its one-shot behaviour: it reads the stored string, removes the key, and returns the parsed Uri, or null when nothing is stored. getString2 stays as it is, but the removal moves to plain remove. I should confirm remove drops the same key the same way remove2 did.

For the organization stream I'll publish on deeplinkOrganizationIdentifierEvents. Its element type is probably non-null, so I pass identifier!!. That is sound because StringUtils.isNotBlank returns false for null. Kotlin can't smart-cast through a Java call, which is why the assertion is needed. Anything that subscribed to the old stream name needs a look too. Otherwise the pre-login organization signal goes nowhere.

I'm deliberately not rewriting the blank checks as Kotlin's isNullOrBlank. The swap should be one-for-one against the library the file already references, so the semantics around null, empty and whitespace stay exactly as they were. A null backdoor_org_id is still caught by the earlier != null check. A whitespace-only value is still rejected before parseInt. The subdomain rule is unchanged: "acme.example.com" yields "acme", and a bare "acme" yields nothing. A blank first segment such as ".example.com" is still skipped.

Tests should pin down several cases. For backdoor_org_id, a numeric value is accepted, while "abc" and a blank value are rejected and the rejection doesn't throw. getLaunchUri should return the stored deeplink once and null on the second call. storeOrganizationIdentifier should return false for a logged-in user. For a guest it should emit the explicit identifier over the subdomain, emit the subdomain when the explicit one is blank, and emit nothing (returning false) when both are blank. handleJsonParameters should build the courseId deeplink only when courseId is non-blank.